Download task statuses are written as bare numbers (1, 2, 4, 8, 16, 0x20) throughout the download manager, its runnables and the list UI. Readers must rely on comments to know what each number means, and those comments can drift. Statuses should read by name everywhere, with behaviour unchanged.

Right now TaskToggleListener switches on raw codes. 4 and 0x20 resume the task, 1 and 2 pause it, and anything else is left alone. The only explanation is a comment that restates the numbers. The same literals appear in DownloadManager, PauseRunnable, ResumeRunnable, DownloadingView, DownloadListActivity and TaskChangeListener. Their meaning lives in scattered comments, and one of them writes 16 as hex 0x10. I will give DownloadInfo named constants for pending, running, paused, cancelled, success and failed, and use them in every check and setStatus call. Putting them on DownloadInfo keeps them next to the status field. A separate enum would change the int type that getStatus returns and that storage probably persists.

The constants must keep the existing values: 1, 2, 4, 8, 16 and 0x20 for failed. That way stored tasks and the switch statements behave exactly as before. Values outside the set, such as 0, still fall through to the default branches. The comments should then describe states in words rather than repeat numbers. A test should check that each constant equals its old value. It should also check that toggling a paused or failed task resumes it, toggling a pending or running task pauses it, and toggling a cancelled or successful task does nothing.